Some of the AARs our build pulls in, SmartRefreshLayout among them, still have compiled classes that refer to the old Android support library (android.support.*). The app is built against AndroidX only, so those references point at classes that do not exist. Screens that use them, such as the news list with its pull-to-refresh layout, then fail to build or to run. When AARs are unpacked, their classes should end up pointing at the AndroidX equivalents, the way Gradle's Jetifier would map them. Classes that never mention the support library must come out unchanged.

Right now the extraction loop resolves each zip entry under dest, skips any path that escapes dest, creates the parent directories and writes the bytes exactly as read. A .class file inside an AAR therefore keeps every android/support/... name in its constant pool. Class, field and method references, descriptors and generic signatures all live in CONSTANT_Utf8 entries, so the fix belongs there. I will run class entries through a rewrite step at write time and leave every other entry untouched. Resource XML that names support widgets is a separate question that probably still needs a look.

I will walk the constant pool rather than do a byte-level search and replace. Utf8 entries are length-prefixed, so their lengths have to change along with the text. readUTF and writeUTF handle the modified UTF-8 and the length prefix for me. Everything after the pool refers to pool entries by index, not by byte offset, so I can copy it verbatim. The walk must know each tag's size. Tags 7, 8, 16, 19 and 20 take 2 bytes, 15 takes 3, Long and Double take 8 and also use two slots, and the remaining tags take 4. The mapping is a plain substring replace in table order, so the specific entries have to come before the general prefixes: ViewPager before v4/view/. Because it is a substring replace, "L...;" descriptors and inner classes like RecyclerView$Adapter get mapped too. A cheap ISO-8859-1 contains check lets classes without support references come back as the very same array. The table only covers what these AARs appear to use, so it needs checking against the classes that are actually served. The rewrite also needs the java.io stream imports.

A test should check four things. ViewPager must map to androidx/viewpager/widget/ViewPager and not to androidx/core/view/. A class with Long or Double constants must survive intact. A class with no support references must be returned byte-identical. A rewritten class must still load.